When the real-time fragment is destroyed while the loading popup is still up, the spinning icon animation keeps running forever and the popup stays attached. The fragment should stop that animation and close the popup when it is torn down, so neither outlives it.

Right now startPopIconAnimate builds popIconAnimate once as a rotation ObjectAnimator on the popup icon and reuses it. Its repeat count is -1, which is ValueAnimator.INFINITE, so it spins one turn per 1500 ms. Only OnRealTimeDataCallBack cancels it. onDestroy unregisters the fragment with MqttAndBleMsgManager and may restore channel 0, but it never touches the animator or popView. If the fragment goes away before real-time data arrives, the infinite animator keeps its target view, and through it the fragment, alive. The popup also stays on screen or leaks its window.

The fix belongs in onDestroy, next to the callback removal. It cancels popIconAnimate and dismisses popView, with a null check on each because neither may have been created yet. I'm not tearing these down in the data callback path, because that only runs if data arrives. Cancelling an animator that has already stopped should be harmless, but dismissing a popup that is not showing still needs a look. The comment on startPopIconAnimate should name onDestroy as a second place that cancels the animation. A test should destroy the fragment while the popup is spinning and check that the animator is no longer running and the popup is no longer showing. A second test should destroy it before the popup was ever created and check that nothing crashes.